Two dialogs are not pinned down at their edges. In the paid-comment dialog, pressing minus on a small amount should stop at 0 and never go below. In the book detail's 推荐 dialog, a tap on + before the user's held votes have loaded should do no harm, and the 3-vote limit should still hold once they arrive. Both behaviours need tests so a regression is caught.

The social-jobs tests already check that coins sent with a comment come out of the balance ("剩余:5000", with a 6000 attempt refused by "抱歉,您的余额不足..") and that no more than the 3 recommend votes can be given from DetailActivity. Neither test touches the boundary cases. In paidCommentChargesTheBalance I want to put 5 into R.id.editText, press R.id.etit_comment_jian, and assert the field reads "0". That checks minus clamps at zero rather than leaving a negative or odd value. The existing 6000 check then overwrites the field, so the rest of the test is unaffected.

In recommendVoteFromDetail the risky moment is before the held votes come in. I will press R.id.gift_add right after opening the dialog, before waiting for "3推荐票". The loop that follows presses + four times against three votes held, so if that early tap were counted against a zero or unset total, the later count would probably be wrong or the click could fail. The existing assertions then show whether it was handled. I will update both doc comments to name the new expectations. Whether the app code already behaves this way still needs a look. If it does not, the dialog handlers need changes alongside these tests.